Screens can't easily tell whether the device lays them out right to left, as it does under an Arabic locale. Code that mirrors arrows, swipes or alignments needs one shared, reliable answer rather than each screen guessing from the language.

AppUtils holds the app-wide settings today: the premium flag, the More display setting, and configureWindow, which wraps WindowCompat. Nothing answers the direction question. I'll add a small static isRtl(Context) next to configureWindow, and widen the class comment so it also covers how device settings lay a screen out. Checking the locale's language for "ar" would be simpler, but it misses other right-to-left languages and the developer option that forces RTL. Reading getLayoutDirection from the resources' Configuration and comparing it with View.LAYOUT_DIRECTION_RTL reflects what the framework actually applies.

That call needs API 17, so the project's minSdk still needs a look. The caller should pass a context whose resources carry the current configuration, usually the activity. A Robolectric test should pin that an "ar" or "ldrtl" qualifier gives true and the default English configuration gives false.